The Customizer's fit test only checks that Optimize Peaks fits the alanine doublet to the expected spacing. Nothing confirms that the fit can be undone and redone. Undo should put every peak back at its earlier position with its earlier width of 1.0, and Redo should set the fit again. Without a test, a broken undo for peak fitting could go unnoticed.

The test sets each peak's width to 1.0 and runs OptimizePeaksAction through the lifecycle registry. It then reads the overlay spectrum's extremes and checks them against CENTER ± HALF_J / MHZ. It never uses the registry's undo or redo. Other undoable peak edits have had wrong-field bugs: SensitivityUndoTask saved and set height where it meant position. That makes me want the fit's undo checked as well. To do that, I record each peak's positionValue(0, p) before the action runs. After undo, I assert that getPeakCount(0) is still `peaks`, and that every position equals its recorded value and every width is back to 1.0, within 1e-9.

After redo, the smallest peak position should equal the `low` already measured from the fitted spectrum. I compare against that number instead of recomputing the expected centre, so redo is held to exactly what the first fit produced. This probably assumes that the lowest spectrum point matches the lowest peak position closely, which holds because `low` was taken from the fit. Undo and redo are called directly on the registry, and I expect they run synchronously enough for these reads. That still needs a look.